The POI binding classes still get their binding interface and child-view lookup helper from the in-house `app.icons` package. They should use the standard AndroidX view-binding library instead. Staying on the in-house copies keeps these bindings apart from the rest of the Android ecosystem and keeps an extra dependency alive. After the move, each binding must behave exactly as it does today. The same views must be looked up in the same order, and when a view is missing, the same id must be reported.

Right now this binding implements `ViewBinding` from `app.icons` and resolves each child with `ViewFinder.findChildViewById(id, rootView)`. The lookups run in field order: `ivLocationIcon`, `poiIvCollectIcon`, `poiLlCollectContainer`, `poiTvCollectText`, `tvPoiName`. `id` is assigned before each lookup, and the first null breaks out of `missingId`, so that id is the one reported. The AndroidX counterparts are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments the other way round, root view first and id second. Swapping the imports alone would not compile, so every call site needs its arguments reordered as well.

I am keeping `app.icons.ViewUtils` as it is. It is not part of this migration, and swapping it too would widen the change for no reason. I considered a thin adapter that keeps the old `(id, rootView)` order, but that would leave a custom layer over the library, which is what I want to remove. Direct calls with reordered arguments are clearer.

The sibling POI bindings need the same treatment. Some pass literal `R.id` values, some reuse `id`, and some cast the root view instead of looking it up. Each of those keeps its structure and only has its lookup arguments swapped. A test should bind a layout with all views present and check that the fields resolve. It should also remove several views at once and confirm the exception still names the first missing id, in field order.